When a user starts posting an ad from a notification, the post-ad flow is handed the notification item itself. The caller gets nothing back when the flow finishes. Callers need to receive the flow's outcome so they can react. One example is sending the user on to buy more listing quota. The flow should also stop depending on the notification module's types.

Right now `IPmContract.startPostAdFlow` takes a `FragmentActivity`, an `updateUserInfoFromServer` flag and a `notification.NotificationListItem`. The contract therefore imports a type from the notification package. The flow also has no way to report back to whoever opened it. I am replacing the third parameter with an `ActivityResultLauncher<Intent>`. The caller registers that launcher, so the result comes back through the Activity Result API without leaning on the deprecated request-code route. The notification import goes away at the same time. I use fully qualified names in the signature so no new imports are needed here.

Every implementation of `IPmContract` and every caller of `startPostAdFlow` has to be updated. Any notification-specific data that was passed before probably needs a new route, which still needs a look. Callers that pass null for the launcher have to keep working. Alongside this, `ConfigurationPM.openBuyLayerPackage` opens `PackagesActivity`. It always passes `interacted_from` and adds `product_code` and `package_type` only when they are non-null. Tests should check that the launcher gets the result, that a null launcher is tolerated, and that those extras are set.